On the register-my-product screen, the list of devices still to be registered is filtered against a stale snapshot of registered products. A device that has just been registered can therefore still appear as pending. The pending list should always reflect the latest registered products.

Right now the toBeRegisteredDevicesLiveData observer calls RegisterProductManager.getToBeRegisteredProductsForUI and passes it registeredProductList. That is the snapshot captured when the view was built. The existing comment admits this and relies on the registered-products observer rebuilding the list from server data later. Until that happens, any emission of to-be-registered devices is filtered against outdated data. The result depends on which observer fires last, and an already-registered device can show up in the pending list.

The simplest fix is to read the current cached list from RegisterProductManager.getRegisteredProductList() when the emission arrives. The alternative would be to keep the local snapshot in sync with the manager, but that duplicates state. The registered-products observer probably still refreshes the manager's cache, and I should check that it does. The comment needs to describe the new behaviour. A test should check that when the registered list changes after view creation, a new to-be-registered emission excludes the newly registered device.